The dashboard DI module still imports its definition, kind, options and module types from the unclear `m.c.b.b` and `m.c.b.e` packages. It configures each binding through three calls to an overloaded `a` method, so a reader cannot tell which call sets the factory function, which sets the kind, and which registers the binding. The sync, focos, skills, comportamientos and reconocimiento modules have the same problem.

The module should build against Koin's real definition and module API and read clearly. Each of the four dashboard bindings should still be registered as a factory, with the same options as today.

Right now `DashboardModule.define` builds four bean definitions with `c_2<T>(null, null, T::class)`, for the query, the cloud store, the mapper and `DashboardStore`. On each one it calls `a` with a definition object and then `a` again with `e_2.Factory`. It then calls `appModule.a(definition, f_2(false, false))`. Which action happens depends entirely on the argument types, and nothing in the names says what each call does. The imports point at `m.c.b.b.*` and `m.c.b.e.a_2`, which are unclear names. They are probably not what we want to compile against now that the module code is meant to use Koin directly.

I'll point the imports at `org.koin.core.definition.BeanDefinition`, `Kind` and `Options`, and at `org.koin.core.module.Module`, but keep the `c_2`, `e_2`, `f_2` and `a_2` local names as aliases. That way the object's `Function1<a_2, Unit>` signature and every `c_2<...>` constructor call stay untouched, and the edit stays small. The `a` calls become explicit assignments to `definition` and `kind`, followed by `declareDefinition` with the same `f_2(false, false)` options. I'll keep the order as it is: set the definition, then the kind, then declare. Spelling the types out fully, as the focos module does, would also work. Aliasing keeps this file's body easier to review. The comment about `DashboardStore` being keyed while the definition builds `DashboardComponents` describes something this edit does not touch, and it still needs a look on its own.

The sibling modules (sync, focos, skills, comportamientos, reconocimiento) need the same treatment so that nothing still depends on the old packages. There are probably more modules beyond those. A test should start Koin with the dashboard module loaded and resolve each of the four keyed types. It should check that each definition's kind is `Kind.Factory` and that two resolutions return distinct instances. It should also confirm that the options arguments are unchanged, including that none of these bindings is created eagerly.